NewsListViewModel calls internal, unclear names: Schedulers.a_5 for the background scheduler and h on the LiveData. That makes it hard to read and ties it to internals. It should use the public RxJava and LiveData API, and news loading should behave exactly as before.

Right now the news request runs on Schedulers.a_5. The response is mapped into an ArrayList of MetaData and observed on the Android main thread. The result goes to newsLiveData through a method called h, and on error h is called with null. The mapping comment says the ordinary background scheduler is wanted, so Schedulers.io() is the public equivalent. Since delivery already happens on the main thread, setValue fits h better than postValue. I'm keeping the short chain names f, a, b and c untouched. Renaming them is a wider job, and the other call sites being converted keep them too. Only the scheduler and LiveData calls change.

The same a_5 scheduler appears in the transfer-ownership, vitrine delete and notification flows, so those move to Schedulers.io() as well. A test should check that a successful response delivers the mapped list and that an error delivers null to observers.